The reader fields in ReaderManager have misleading names. The one called acsHelper holds a UsbCardReader, and the one called usbHelper holds a BLE reader class called BluetoothManager2. Anyone reading or calling this code is likely to pick the wrong transport. The names should say which reader each field really is, so that choosing USB, SPP or BLE is obvious.

ReaderManager builds three static reader helpers once, in its static block, when the class loads. The names do not match the contents. acsHelper is a UsbCardReader. usbHelper is a BluetoothManager2, and that class's own doc says it reaches the reader over Bluetooth Low Energy. Only bluetoothHelper, the SppHelper, has a name that makes sense. I will rename the class BluetoothManager2 to BleReader in its own file, and rename the fields to usbReader and bleReader. I will leave bluetoothHelper alone to keep this change small. This is a pure rename, so construction and timing in the static block stay the same.

The fields are public static, so code elsewhere probably uses ReaderManager.acsHelper and ReaderManager.usbHelper. The readerType dispatch in the constructor is a likely place. Every such use needs updating, and any leftover use of usbHelper needs checking for whether it meant USB or BLE. Some of those may have been bugs all along. Keeping the old names as deprecated aliases would let that confusion live on, so I won't. No test is needed for behaviour, but a compile of the whole project must pass, and a quick check should confirm that each readerType still selects the same reader object as before.